Several activities each define a method called getParams_2 that builds a request map, but the name says nothing about what it builds. In the reply screen it assembles the parameters for posting a reply. The name should say so, so that readers of the reply flow can tell what it sends. Behaviour must stay exactly the same.

In ReplyProfileActivity, getParams_2 fills a HashMap with the reply content, a date and, when a comment was picked, the type and target that the item-click handler set up. The reply AsyncTask posts that map to MICROTRIP_REPLY_URL. The "_2" suffix carries no meaning, and a comment in the click handler has to point at this method by that opaque name. The same name also appears in the collection, gossip, trip and comment list activities and in the query screen. There it means quite different things: paging list parameters in the first group, search criteria in the query screen. That sameness invites confusion.

I'll rename the method here to getReplyParams. The list activities take getListParams and the query screen takes getQueryParams, each named for what it does. I'm not extracting a shared helper, since the maps really differ. This is a pure rename: I update the call in doInBackground and the comment near the self-reply check. getReplyParams stays public, so I'll search the project for any outside caller of the old name. A compile plus one reply post is enough to confirm nothing moved.